The login screen's message handler decides between WeChat and QQ login success, cancel and error by comparing msg.arg1 against bare numbers like 10, 11, 12, 20, 21 and 22. Nothing says what these mean or ties them to the code that sends the messages, so they are easy to get wrong. The handler should use named codes, with login behaviour and toast texts unchanged.

Right now loginHandler in LoginMainActivity has two independent if/else chains. For WeChat, 10 calls presenter.afterLoginWx with the message object as a String, 11 toasts "取消微信登录" and 12 toasts "微信登录错误". For QQ, 20 calls presenter.afterLoginQq with the openId and access token from BaseApplication.mTencent, 21 toasts "取消QQ登录" and 22 toasts "QQ登录错误". The numbers only make sense if you already know the senders' convention. This is part of a wider cleanup of magic numbers, like raw toast durations and SharedPreferences modes elsewhere.

I'll name each code on MyCallbackView: WEIXIN_LOGIN_SUCCESS, _CANCEL and _DENIED, plus the QQ_ equivalents. That is the view-callback type, so senders and the handler can share one definition. If these constants don't exist yet, they must be added with exactly 10, 11, 12, 20, 21 and 22, or dispatch silently breaks. I'll keep the two chains separate and the toast strings as they are. The WeChat and QQ callbacks that post these messages probably still use literals too, so they need a look and should switch to the same constants. A test should send each of the six arg1 values and check that the right presenter call or toast follows, and that an unknown value does nothing.